After the transfer service is destroyed, its upload/download progress notification can reappear or keep refreshing, because the periodic update loop keeps running. In addition, the service does not correctly track whether the upload and download notifications are currently shown. The notification should stop updating once the service is gone, and the service should know which notifications it has posted so it can clear them properly.

The update runnable calls doUpdateLoadingNF inside a try/catch that swallows exceptions. It then always re-posts MSG_UPDATE_NOTIFICATION after UPDATE_NOTIFICATION_DURATION. onDestroy calls stopNotification and stopLoadingNFThreadLoop, but a runnable already running can re-post the message after that. The loop then revives itself and calls notify again on a dead service, so the notification comes back. I'll add a destroyed flag that onDestroy sets, and re-post only while it is false. Relying only on removing pending messages would still lose the race against a runnable already in flight. The flag gates the re-post itself, so that race can no longer restart the loop. updateTransferTaskPathList still runs on that final pass, which seems harmless. mNetdiskTransferServiceExists is reset in onDestroy too, but it probably has a wider meaning, so I keep a dedicated field instead of reusing it.

Separately, mIsUploadNFExists and mIsDownloadNFExists are declared false, but the branches that post the upload and download notifications never set them to true. Any cancel logic that checks these flags, probably in stopNotification or the zero-count branches (that still needs a look), may then skip cancelling a visible notification. I'll set each flag right after its notify call. A test should destroy the service mid-loop and check that no further update message is queued and no notification is re-posted. It should also check that after an upload or download notification is shown, its flag is true, so cancelling it removes it.